The free-delivery progress view no longer lines up with the project's shared view animation and visibility helpers. The fade-in and fade-out calls on the title and progress bar, and the visibility checks that guard them, need to use the helpers' current form so the view builds and animates correctly. The progress listener's locking is also unreliable and should be fixed.

The view runs a progress animation whose listener compares each tick with currentProgressValue and calls updateProgressState only when the integer changes. That check sits inside synchronized(currentProgressValue). Because the lock object is a boxed Int and the block reassigns that same field, later ticks can lock on a different object, and small values are shared boxed instances, so the block never gives one consistent lock. I lock on the view itself (this), which stays the same object and still makes each integer step update the text and state once. A test should drive the listener with repeated and increasing values and check that updateProgressState runs once per distinct value.

The other edits follow the shared view helpers this view relies on. fadeIn and fadeOut now take their completion lambda under the name callback, not action, so the title switch to setSuccessText, hideProgressBar and showProgressBar pass it that way. The visibility guard becomes a call, progressBar.isVisible(), not a property read. That is probably a project helper; I still need to confirm it reads the same visibility state progressBarVisibility sets, or hideProgressBar and showProgressBar may skip or repeat a fade. The callbacks and the HIDE_ANIM_VALUE delay keep the same order. Other callers of these helpers probably need the same rename.